On the calendar screen's luck card, the love, wealth and career ratings all show the same number of stars as the overall score, whatever the data says. Each rating should reflect its own score. The adapter also has to follow the calendar data holder's current selected date, which the model now uses to load the yellow calendar, and its three native-ad calls have to fit the ad manager's signature and the result loggers' actual types. Without this, the luck card shows misleading ratings and the adapter does not build cleanly against the rest of the app.

In the luck item, the adapter casts item.data to LuckEntity and turns scores into stars by integer division by 20, so 87 gives 4 and 100 gives 5. The composite, love, wealth and business star counts all read luckEntity.overall, so the three specific RatingBars always repeat the overall rating. That looks like a copy-paste slip. The fix is to read love, money and work for those three and leave the composite on overall. These fields use the same !! dereference and toInt() as overall, so a null score still throws, exactly as a null overall does today. I am not adding null handling here, but it is worth checking whether the API can actually omit any of them.

The calendar header item binds from CalendarDataHolder.lunarLiveData.value. The model now treats CalendarDataHolder.currentDate as the source of the chosen day. The yellow-calendar mediator listens to it, and refresh() reloads from currentDate.value.toDateString(). So the adapter should read currentDate too, or the header can show a different day from the cards beneath it. The existing behaviour carries over: if the value is null, nothing is bound, and months below 10 are zero-padded. I should confirm that currentDate's value exposes the day, month and year fields the header uses, and check whether lunarLiveData has any other readers left.

The three AdManager.getInstance().showNativeAd calls need adjusting. Two of them pass lifecycleOwner as a named argument. AdManager is reached through getInstance(), which suggests it is probably Java, and Kotlin does not allow named arguments when calling Java methods. The banner call already passes it positionally, so I will make the other two match. The loggers are passed as bare SplashAdResultLogger, BannerAdResultLogger and FeedAdResultLogger. That only works if they are Kotlin objects. If they are classes that expose an INSTANCE field, the call needs that field. The parameter expects a Consumer<AdResult<AdItem>>, so I will pass each INSTANCE cast to that type. This requires imports for AdResult, AdItem and app.common.Consumer. The cast is unchecked, so I will confirm that each logger really consumes AdResult<AdItem>. Otherwise a mismatch would only surface at runtime.

A test should give a LuckEntity distinct overall, love, money and work values, for example 100, 87, 40 and 19. It should then check that the four RatingBars get 5, 4, 2 and 0 stars. The header test should check that setting currentDate to a March date gives the zero-padded month label, and that leaving currentDate null leaves the view untouched.